Sound links in ProjectileManager are read from CacheIndex.secondaryLinkArchive and ModelLoadStatus.primaryLinkArchive. Those are extra statics that probably duplicate archives the loader already holds. Sound streaming should use the stores the loader actually fills, so these redundant static archive fields can go away.

Right now CacheIndex has two ArchiveStore statics: cacheIndexArchive, which the loader fills under EnumKind.cacheIndex, and secondaryLinkArchive. ProjectileManager picks between CacheIndex.secondaryLinkArchive and ModelLoadStatus.primaryLinkArchive whenever it builds a sprite loader for a missing link. It does this in three near-identical lookup paths. The link fields look like separate copies of stores that already exist. I plan to point the secondary branch at CacheIndex.cacheIndexArchive and the primary branch at ScreenLayout.layoutArchive, then delete both link fields. That is better than keeping them as aliases, because an alias can drift out of sync or be left unset. I also need to update the class comment so it says the sound manager streams secondary links from cacheIndexArchive.

Other unused archive statics go in the same cleanup: LightingFlags.archive and ActionKind.archive. D3DToolkit's shaderArchive should be passed in through the constructor. I still need to check that nothing else assigns or reads the deleted fields. A test should confirm that secondary and primary link loads resolve against the loader-populated archives and not against null.